Lot- and serial-controlled products in v2 inventory counting have no end-to-end test. Today nothing checks that scanning such a product at a location opens the right screen, or that setting its total there updates the inventory line. Nothing checks that a known lot code gets its expiry date from the server, that repeated lots or serials are rejected, or that serials are saved in upper case against the location. We want one test that walks a lot product and then a serial product through this flow. These screens write to the server's inventory record, so regressions there would go unnoticed.

The test class already drives v2 counting through helpers such as openV2Counting, goToLocation, answerQuantity and v2Line. v2Line only reports the line's location and quantity, not the lots or serials under it. So my first need is a small reader over the inventory's Details. For a given reference it should flatten the Lots array into lot/expiry/location/quantity strings and the Serials array into serial/location strings. That gives compact list assertions.

The type helper casts every view to EditText. The lot screen's date_text is probably a plain TextView filled by a date picker, so that cast would throw. TextView is the common supertype and also has setText, so widening the cast keeps all current callers working and lets me write the date directly.

Both products follow the same opening steps. The test waits for the "Ubicación: A-01-01" label, types the code into product_search_text, taps btnSearch and picks up the started activity. It waits until product_reference shows the reference, then sets the total. Setting the total means tapping btnProductQty, confirming btnYes on the dialog and answering the "Actualizando total" prompt. The test then waits for v2Line to start with "2:" plus the total. I'll put this in one generic helper that returns the opened screen. The lot screen is found by reference P-001. The serial screen is found by barcode 7501000000042, which should resolve to P-004, so that path also goes through barcode lookup.

On the lot screen, the server lookup runs when the lot field loses focus. So I set L-2401, request focus on the lot field and then on the quantity field, and wait for date_text to read 2026-06-30. Adding it with quantity 3 should give one Lots entry. Re-entering L-2401 should raise "El lote [L-2401] ya existe." I assert that at once, which assumes the check is local; if it turns out to be async I'll wait instead. L-NUEVO with a typed date of 2027-01-31 reuses the quantity 2 still left in the field. The list should then hold exactly two rows at location 2, in that order. Tapping fabFinish must return to InventoryActivity.

On the serial screen, I enter "sn-tl-0001" in lower case to pin down that it is stored in upper case. Re-entering "SN-TL-0001" must then be rejected as "El serial [SN-TL-0001] ya existe." That shows the duplicate check catches a serial first entered in lower case. I wait for that dialog rather than asserting at once, since it may come after an async step. After SN-TL-0002, the stored serials should be both values at location 2. difference_text should reach "0.0", because two serials match the total of 2. The fake server probably needs to know L-2401 with its expiry, P-004 as serial-controlled with that barcode, and P-001 as lot-controlled. I still need to check those fixtures and any app-side fixes in other files.

In the existing picking-face test, waiting on defaultLocation("P-001") alone can end before the screen has finished processing the assignment. The next scan may then race the UI refresh. I'll wait for layoutPickingFaceCurrent to become visible and then assert the default location is "2". The test then stays in step with the screen and still checks the server state.